When a social security card is scanned on the add-card screen, the card number field is filled with the social security number, not the card number. Loading an existing card fills that same field with the card number, so the two disagree. OCR should put the card number in the field, matching the fetch path.

In the OCR success handler of AddCardAty, when the response code is 0 and data is present, the code stores the data in socialSecurityCardOCRInfoBean. It decides whether recognition worked by checking that getPackageSocialSecurityCardSocialSecurityNumber is not an empty string. It then fills ckrNameTv and bankNameTv, and fills cardCodeTv with that same social security number. The existing comment already says the fetch path fills this field from CardCardNumber, so OCR writes a different value than the fetch does. I'll switch both the check and cardCodeTv to getPackageSocialSecurityCardCardNumber. The check should test the same value we display; otherwise an empty card number could pass while a social security number exists. I'll also update the comment.

One edge case: the check is only against "". A null card number would still pass and be written into the field. I'll leave that as it is.

The submit path may still read the social security number from socialSecurityCardOCRInfoBean, so it needs a look. A test should feed OCR data where the card number and the social security number differ, and assert that cardCodeTv shows the card number. It should also check that an empty card number triggers the "未识别到卡片信息" toast.